The report detail web view crashes when its URL carries a parameter with an empty value, such as "id=". Both places that turn the query string into a key/value map should accept such parameters and store an empty value instead of throwing.

Both parsing loops split `urlpkid` on "&" and skip fragments of length 2 or less. Each remaining fragment is split on "=" and stored as `onetemp[0]` → `onetemp[1]` in `listid`. Java's `String.split` with the default limit drops trailing empty strings. So a fragment like "pkid=" becomes a one-element array, and reading `onetemp[1]` throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps the trailing empty string, and the key maps to "".

I could instead add a length check on `onetemp`. That would quietly drop the key, though, and code reading `listid` probably expects the key to be there. Keeping it with an empty value is the more faithful result. A value that itself contains "=" still splits into extra pieces, and only the piece right after the key is stored. That behaves the same under either limit. The existing comment notes that a fragment with no "=" at all, like "abc", still fails on the index, and this change leaves that case as it is. Both loops get the same fix. A test should check that "id=&b=2" yields id → "" and b → "2".